When the scraper fetches many products at once, entries can go missing or the run can break, because the fetch threads all add to the same product list. The run also never reports how long it took. I want every fetched product to reach products.csv and the total time to be printed.

ScraperApplication keeps `products` as a plain ArrayList. The fetch stage probably runs its work on a pool of threads (ApiFetchStage sets a pool size of 40), and those threads add to this list concurrently. ArrayList is not made for concurrent adds, so under load some adds can be lost or an exception can be thrown. Wrapping the list with Collections.synchronizedList makes each add safe, and it changes nothing at the call sites. A concurrent queue would force changes wherever the list is read. Any iteration that happens while the fetch is still running would still need to hold the list's lock. I need to check whether any code does that. The other collections are left as they are.

The StageHandler callback currently ignores its value. I will have it print "Total time: " followed by the value in ms. The test repeats the SKU codes 100 times so that adds collide, then checks that every fetched product is kept and that all of W1, W2 and P1 end up in the CSV.